When the pointed-at entity's registry namespace does not match any loaded mod id, the HUD's mod-name line crashes because it unwraps an empty lookup result. The HUD should still render in that case, showing the raw namespace as the mod name.

Right now getEntityModId takes the namespace from the entity type's registry key and calls getModContainer(id).get() on FabricLoader. The comment above it even admits the empty Optional throws. Entities are not guaranteed to sit in a namespace equal to a loaded mod id: a mod may register under a different namespace, or content may come from a datapack or a server. When that happens, pointing at the entity throws NoSuchElementException during HUD rendering, which is far worse than a missing label.

I'll map the Optional to the metadata name and fall back to the namespace string with orElse. An isPresent check would also work, but mapping keeps it one expression and the namespace is still useful to show. The color prefix and the "§o" formatting stay as they are. The comment needs updating to match. A test should check that a known mod id still gives its display name and that an unknown namespace gives the namespace itself without throwing.